In the Settings usage chart, the hour labels under the Day view do not sit under the points they name. Tapping the chart just above a label such as "18" can select a different hour than the one the label shows. Each label should be centred under its own point, so that a tap right above a label picks that hour. The root UI test should cover this.

Today the label row in `UsageChart` is a `Row` with `Arrangement.SpaceBetween`, and it emits a `Text` only when `i % labelStep == 0`. SpaceBetween therefore spreads just the visible labels across the width, using their real widths: the first label is pushed to the left edge and the last to the right. Where a label ends up depends on how many labels are shown and how wide they are, not on `i * stepX`. I will give every point a zero-width slot. SpaceBetween then places slot i at i times the step, and a visible label in that slot is centred on it. To keep the text from wrapping or being clipped inside a 0dp box, the label gets `wrapContentWidth(unbounded = true)` and `softWrap = false`.

The test goes into the existing RootTest method, because the class comment says one activity per class, and the method name is extended to mention the usage chart. After opening Settings it selects "Day" and scrolls to the "18" label. It then clicks at the label's centreX and 40dp above the label's top, which should land on the canvas over that hour. It expects the selected-point readout "18  ·". Hour 18 should be a shown label, since the Day step is 6. I still need to confirm that `hasText("18")` matches a single node, and that 40dp up stays inside the plot area. Otherwise the test would be checking the wrong thing.